The home screen binding types its tip section include as the wrong binding class. The generated subclass and the layout inflation are set up for a different include type, so the tip area is probably cast to the wrong type or fails to bind. The `tipLayout` field and the matching constructor parameter on `HomeBinding` should carry the binding type that the tip section actually uses. That keeps the home screen building and binding correctly.

Right now `HomeBinding` declares `tipLayout` as a `HomeSectionBinding`, and its constructor takes a parameter of that type in the same slot. Around the project, several bindings are being retyped so the declared include types match the layouts they really inflate. Examples: `header` in `HeaderTextBinding3`, `EditTextImageBinding` and `MethodPaymentBinding2` becomes `CardRowBinding`, and `TableBinding.line` becomes `WalletBalanceBinding`. The tip include here belongs to the same cleanup. The type it should carry is `CardBinding`. I am changing only the field type and the constructor parameter. Parameter order, the other fields and the super call stay as they are. I am not converting at the use site, because the concrete subclass presumably casts an array slot to this type, and the declared type has to agree with that cast.

The concrete subclass of `HomeBinding` probably casts its bindings array entry to `HomeSectionBinding` now. That cast needs to change to `CardBinding`. Any code that reads `tipLayout` and relies on `HomeSectionBinding`-specific members needs a look too. The comment says 10 child bindings are linked, and that count should not change. A test should inflate the home layout and check that `tipLayout` is a non-null `CardBinding` whose containing binding is the home binding.